Regex validation on a CCombo checks the wrong text. The preview of the text after an edit treats everything from the edit position to the end as deleted, so inserting in the middle of existing text is validated against a truncated string. Valid edits get rejected and invalid ones accepted. The preview should match the real result for both CCombo and Text.

getPreviewText builds the text an edit would produce so the regex can be checked against it. For a CCombo it sets selectionCount to the full length of the control text and then deletes from e.start for that many characters, which removes everything from e.start onward. That is only right when the user types at the end or replaces the whole text. For a Text it reads getSelectionCount() after possibly calling setSelection(e.start, e.end), so it depends on the widget's selection state rather than on the event itself.

The VerifyEvent already says which range is replaced: e.start to e.end. Deleting that range and inserting e.text at e.start gives the true result for both controls, so both selectionCount paths go away. I keep the setSelection call for Text when the edit would exceed getSize(), because it still changes the widget's selection; only the preview stops reading it. Tests should cover inserting in the middle of a CCombo, replacing a selected range, a plain insert with e.start equal to e.end, and a deletion where e.text is empty.